The launcher startup test still resolves NegativeOneViewModel from Koin and asserts that it is not null. The -1 page's view model is no longer meant to come from that container, so the test should stop requiring it and keep checking real startup wiring.

Right now LauncherStartTest ends by resetting the WorkManager delegate and initializing WorkManager. It then asserts that MruRepository resolves to MruRepositoryImpl. Last, it calls koin.get for NegativeOneViewModel and asserts the result is not null. The comment above that call says the home activity's -1 page takes its model from Koin, on the news and CPA APIs. That no longer matches how the -1 page should get its view model. While the assertion stays, the test keeps the old module wiring alive or fails once that binding goes.

The fix is to drop that assertion, its comment, and the NegativeOneViewModel import, which nothing else in the file probably uses. I am not swapping in a check for some other provider, because the test is about the Koin graph starting cleanly. The CPA view model imports stay, as do the MruRepository check and the WorkManager setup. Those still pin down the startup behaviour that matters. I still need to look at where the -1 page now builds its model, and whether the Koin module binding should also go.